The travel comment screen fetches its comment list from a server address written directly into the request. That makes it hard to point the app at another backend, and it can drift from other screens, which already use different hard-coded hosts. Comment loading should follow the app's shared, configurable server address.

Right now getComment in TravelCommentActivity builds its RequestParams from a full literal URL, with a fixed host followed by /hnzcAPI/in/comment!getCommentList. The hotel and car comment screens, the detail screens, the orders screen and the travel list all do the same, and they do not even agree on the host. I plan to prefix every path with the shared BASE_URL from the Cons class. I am not adding a helper or another per-screen constant, because one app-wide base is what keeps the screens consistent. Only the host part changes. The path and body parameters ("p", "comment.sellerId", "pageNo" and the rest) stay exactly as they are.

The main edge case is string joining. The path starts with "/", so BASE_URL probably needs to have no trailing slash; I should check that in Cons. This file needs the Cons import. The other screens change the same way, and CarOrdersActivity still needs a look for its import. A test should confirm that the comment request URL equals BASE_URL plus the unchanged path and that the body parameters are the same.